The sticker selection screen is out of step with the rest of the photo editor. It still pulls the banner helper, the throttled-click extension and the analytics call from packages and names the other editor activities have already moved away from. It still refers to the base activity's handler and back-button view by names that are being retired. Bring the screen onto the same shared banner, click, analytics and handler pieces the sibling pages use, so the module builds consistently and page-show events and banners behave the same everywhere.

Today the sticker activity inflates TabsBinding, builds a BannerAdHelper from the ads package with baseHandler, and attaches the throttled back click to binding.ivBack through the ui-package extension. It observes error with a trailing lambda and status with an untyped EventObserver, and it logs the page-show event through com.bumptech.glide.d.h, an unclear name that does not say it is analytics. The sibling pages for background, template and selvolix are moving to app.adbanner.BannerAdHelper, app.ui.util.setThrottledClickListener, handler, and app.dispatch3.AnalyticsLogger.logEvent. This screen needs the same move, or it will reference symbols that are going away.

The approach is a straight rename at each call site. I keep the banner placement string "App_PhotoEdit_StickerPage_Banner", the finish() on back, the loaded-flag guard around TaskRunner.run(LoadTask(DispatchingCallback(viewModel, 9), 0)), and the "photo_sticker_page_show" event name unchanged. The back view in the binding is now called icon, so the click moves there. The observers get explicit type arguments, Observer<Any?> and EventObserver<Any?>, matching how the other activities now write EventObserver<Any?>. That means importing androidx.lifecycle.Observer. I prefer explicit typing over relying on inference, because the LiveData element types may not be inferable cleanly against the shared EventObserver.

I still need to confirm that TabsBinding really exposes icon and badgeView, and that ComponentActivity2 exposes handler. A check should pin down that the back tap still finishes the activity, that the banner initialises with the same placement, that the load task still runs only once per view model across recreation, and that the page-show event is still logged once per onCreate.